ScoreItem describes an app we prompt users to install, but its fields and getters are called name, label and score. They really hold a package name, a dialog title and a delay in hours, so callers read wrongly. Clear names would keep call sites honest.

Today ScoreItem takes name, label, description, a score string and a URL prefix. It parses the score with parseIntOrDefault and builds url as the prefix plus name. Every caller uses these values for something else. The name goes to PlayerLauncher.isAppInstalled as a package. The label becomes the install dialog's title. The score is passed to isTimeLimitReached as a waiting period in hours. Adding comments would leave misleading getters such as getScore at each call site. Renaming the fields, constructor parameters and getters to packageName, title and delayHours fixes the meaning where it is used. This is a pure rename. Parsing and URL construction stay the same, and parseIntOrDefault keeps its local variable.

The callers must move to the new getters: PlayerLauncher (launchPlayer, showInstallAppDialog, the time-limit check), MediaIntermediateScreen and AppUtils.handleListItemClick. Because the class is Serializable, renaming fields changes its serialized form. I need to check whether instances are ever persisted, or only passed between activities. A test should pin down three things: url equals prefix plus package name, a numeric delay string parses, and a non-numeric one falls back to the default.